The event reader in this tailing source works, but parts of it are hard to read. Local variables in the record-filtering and timestamp code carry vague names like "getContents", "strings" and "string" that say nothing about what they hold. The loop over the tail-file table uses a raw cell type and casts every key and value by hand. A small helper stores a value in a temporary only to return it. I want these spots tidied so the code reads clearly and the compiler checks the table types, with no change at all to what events are produced.

Today the batch-reading method reads records from the current file. When a filter pattern is configured, it keeps only the lines that match. It splits each kept line on the pipe character, strips the regex text and spaces from the fourth field, and stores that as the record content. Otherwise it passes the records through unchanged. If timestamps are on, it appends a SourceTimestamp suffix to each content. The names carry none of this. "getContents" reads like a method, not a list of selected records. "strings" hides that it holds the pipe-separated fields. "string" is reused for both the cleaned fourth field and the timestamped text. I want names that say what each value is: the selected contents, the fields, the metrics text, the text with its timestamp. I also want to drop the throwaway byte-array temporary and assign the encoded bytes straight to record.content.

The table loop iterates a raw Table.Cell. So it has to cast the row key to String, the column key to File and the value to Pattern. Parameterising the cell as Table.Cell<String, File, Pattern> removes all three casts and lets the compiler verify them. This only holds if tailFileTable really is declared with those type arguments. The casts strongly suggest it, but I still need to check the field declaration before relying on it. I also need headerTable.row to accept a String, which the existing cast implies. I prefer this to leaving the casts with a suppression. The casts add no safety that the generic type does not already give, and they hide the table's shape from readers.

In the inode helper, the Unix branch assigns the attribute to a local long and returns it on the next line. Returning the cast expression directly is equivalent. The other branch, which hashes the file key, is left as it is.

Behaviour must stay identical, so I am careful about the edges. The early return on an empty read stays where it is. The selected list still aliases the raw records when no pattern is set. The fields-length guard keeps requiring more than three fields and a non-empty fourth one. Encoding stays "utf-8" throughout, and the timestamp still comes from System.currentTimeMillis at batch time. No other file needs to change, since everything touched is local to these methods.

For testing, the existing behaviour is what should be pinned down. A matching line with a fourth pipe field should have that field, minus the regex text and spaces, as its content. Lines that fail to match, or have too few fields, should be dropped. With timestamps on, the content should end with the SourceTimestamp suffix. Header lookup per group should still work, returning an empty map for a group that has no headers.